The factory that builds PersonCommonSectionsGenerator asks for the wrong dependencies. Its second, fourth and fifth providers are typed as DateFieldDomainData, PhoneIntentFactory and DetailsCard. Those are not the section generators that PersonCommonSectionsGenerator needs, so the wiring does not line up with what the generator consumes. The same kind of mismatch runs through neighbouring person-related factories. The factory should request and pass through the generator types the person sections actually use, so that the person detail screen is assembled from the correct collaborators and stays consistent with the other factories.

Right now PersonCommonSectionsGeneratorFactory holds five providers. The first is an ExhibitorsSectionGenerator and the third is a PeopleCustomFieldsGenerator, which fit. The second is typed DateFieldDomainData, the fourth PhoneIntentFactory and the fifth DetailsCard. Those types are threaded through the constructor, through create, and through newInstance into the PersonCommonSectionsGenerator constructor. The second, fourth and fifth slots hold a domain-data object, an intent helper and a card model rather than section generators. The slots should instead be ContactSectionGenerator, AboutMeSectionGenerator and DetailsCardFromProfileGenerator.

The related factories are being retyped to match. SimpleFactory now produces AboutMeSectionGenerator. DetailsCardFactory now wraps a DetailsCardGenerator into a DetailsCardFromProfileGenerator. So the bindings for AboutMeSectionGenerator and DetailsCardFromProfileGenerator exist, and this factory only has to request them.

I keep the provider field names (firstProvider, secondProvider and so on) and the five-argument order unchanged. Argument order has to match the PersonCommonSectionsGenerator constructor, and renaming fields would add churn without helping. The newInstance parameter names dateFieldDomainData and phoneIntentFactory are now misleading. Renaming them is tempting, but they are only local names, so I leave them for now. They probably deserve a cleanup later. The other option is to keep the old types and adapt them inside the generator, but that would leave the factory disagreeing with the bindings the sibling factories now provide, so retyping is the better fit.

Several things still need a look. PersonCommonSectionsGenerator's constructor has to accept these exact types in this order, or newInstance will not compile. The file's imports probably need adjusting for the new types. Any module or component that calls create must supply matching providers. A test should build the factory with stub providers for each of the five types and check that get() hands each instance to the matching constructor position. Position matters most, because every slot now holds a generator type and a swap would otherwise go unnoticed.